In UrlProvider, the local that holds the configured environment is called `obj`. That name says nothing about what it holds, and the chain of environment type checks and the Devel cast read poorly because of it. Give the variable a descriptive name so the host-selection logic is easier to follow. Behavior must stay exactly the same.

Right now the method reads the Config from dataHolder and keeps `obj` null unless a config exists, in which case it gets `config.getEnvironment()`. It then checks `obj` in order against Environment.Staging, Environment.Production and Environment.Devel. For Devel it casts and builds the hosts from `dev.getName()`. The only problem is readability: `obj` hides that this is the environment, so each instanceof and the cast needs a second look. The fix is a pure rename to `environment`, used at every reference: the declaration, the assignment, the three checks and the cast.

I'm deliberately not switching to pattern-matching instanceof or tightening the declared type away from Object. Either one goes beyond a rename, and the declared type from getEnvironment still needs a look before I'd change it. The null default stays, so a missing config still matches none of the checks, and the existing comments about that still hold. Nothing outside the method refers to this local.